In the chat screen, the tab bar setup right after the tab mediator attaches calls unclear members (`i`, `e`, `a`) on the TabLayout and ViewPager2. The selected tab should reliably get the `play_button_bg` highlight, and tab-selection and page-change listeners should be properly registered.

Once the adapter and mediator are set up, the fragment looks up the currently selected tab and gives its view the `play_button_bg` background. It then attaches a tab listener (`com.microsoft.clarity.mj.j(2)`) and a page callback (`com.microsoft.clarity.ym.g(6)`). It does all of this through `i(...)?.e` and two methods named `a(...)`, one on the TabLayout and one on the ViewPager2. Those names are unclear and probably do not match the public TabLayout and ViewPager2 API. I want `getTabAt(...)?.view`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`. Then the code says what it does, and it resolves against the widget classes.

The order still matters. The highlight relies on the configuration strategy, which calls `tab.select()` for the tab at `defaultIndex`, so `attach` has to run before `selectedTabPosition` is read. If no tab is selected, `getTabAt` returns null and the safe call skips the background. A test should check that after setup the tab at `defaultIndex` carries `play_button_bg`. It should also check that both listeners fire on a tab tap and on a page swipe.